The pollen station screen builds its table of measurement-type-to-count-view entries with a project-local pair class and a local map helper. The rest of the codebase is moving to the standard Kotlin stdlib pair and map utilities, so this screen is now out of step. The goal is for it to use the same Kotlin pair type and map-building functions as its neighbours, with no change in behaviour. Each of the seven pollen types (birch, beech, weeds, ash, oak, alder, hazel) must still fill the same count view. Dropping the local helpers only works once nothing still depends on them.

In the pollen data callback, the code sets the updated-at text. It then fills a seven-element array of Pair2 objects. Each one pairs a GraphMeasurementType (BIRCH, BEECH, WEEDS, ASH, OAK, ALDER, HAZEL) with an integer view id. MapMerger.toMap turns the array into a map, and the loop walks its entries. For each entry it casts the key to the type and the value to a Number for the id, then looks up a TextView in the station fragment's view. Nothing is wrong with the logic. The only problem is that it depends on local utility types the project is dropping in favour of kotlin.Pair and kotlin.collections.MapsKt.

The change is a straight swap. I import kotlin.Pair and MapsKt, build the array with Pair instead of Pair2, and call MapsKt.toMap on it instead of MapMerger.toMap. Other callers in the project use mapOf for varargs, and I could switch this spot too. I would rather keep the existing array construction and call toMap, because that keeps the edit minimal and the entry order easy to see. The loop reads only getKey and getValue from Map.Entry, so the pair type never leaks into it. The Number cast on the value still holds, because the values are boxed Integers.

Behaviour to watch: all seven keys are distinct, so no entry is lost to a duplicate key. Iteration order only decides which view is filled first, so it does not matter here. Other files still refer to Pair2 and MapMerger and are being moved in the same effort. The local classes can only go once every one of those references is gone, which still needs a check. A test should confirm that after a data update, each of the seven count views shows the value for its own measurement type.